The method on the shared panel base class that opens a panel is named `show2`. The name says nothing about what it does and reads like a leftover. It is overridden and called from many room panels. It should get a clear, descriptive name everywhere so the code is easier to read and maintain.

`BasePageFragment.show2()` just calls `showView(true)`. Subclasses override it to refresh state around the super call. `MusicPlayListPage` uses its override to load the playlist volume into the volume bar each time the panel opens. Many panels also call it from their EventBus `onEvent` handlers. I'm renaming it to `showPanel` because that says what it does. There is no reason to keep `show2` around as a deprecated alias, since every caller is inside the project.

All the overrides have to be renamed together, along with their `super` calls and every `onEvent` caller. `MusicPlayListPage` is one of them. The others include `GiftEffectsPanel`, `JoinEffectsFragment`, `RoomFirePanel`, `RoomResourceFragment` and `GiftPanelSlice`, where `GiftPanelSlice` calls `showView(false)` directly. If any override keeps the old name, it silently stops overriding, and `@Override` is what catches that at compile time. I'll also fix comments that mention `show2` and search the remaining files for stray references. Behaviour should not change, so a successful build plus a quick check that the panels still open is the test.